The fields in the hall activity are named in ways that mislead anyone reading them. The three update-result runnables are called loginErrorTask, networkErrorTask and noNetworkTask, but they show the new-version dialog, the "no update" toast and the "update failed" toast. The refresh handler is just handler2. The hall room listener class is called HallClientListener, and the room-manager listener field is called connectionListener. I want every name to say what the thing does, so the update-check branches and the refresh loop can be followed without opening each helper class. Behavior must not change.

Right now onUpdateResult posts loginErrorTask for codes 1 to 4, networkErrorTask for 0, and noNetworkTask for any other code. Those runnables are built from UpdateDialogTask, NoUpdateToastTask and UpdateFailedToastTask. So the field names point to login and network failures, but the classes behind them are about update outcomes. The comment above the branch repeats the wrong names. The same problem shows up in smaller ways elsewhere. handler2 says nothing about its job, which is only scheduling refreshTask. connectionListener holds a HallRoomListener and is handed to the room manager's setListener, which is room state, not connection state. HallClientListener implements the hall-side RoomListener, so it listens to the room list.

My fix is to rename the fields and not restructure anything. I'll use newVersionTask, noUpdateTask and updateFailedTask, matching their classes, and refreshHandler and roomStateListener for the others. The class becomes RoomListListener. I could fold the three runnables into one parameterized task, or switch on the error code. That would change structure along with names, and the goal here is only readability, so I'll keep the if/else-if/else chain and the dialogHandler posting exactly as they are. I'll update the comment in onUpdateResult to the new names. The comment in scheduleRefresh stays true after the handler rename: remove first, then post with a 1 ms delay.

Other files have to follow. HallRefreshRunnable reaches into activity.handler2 to requeue refreshTask 10000 ms out, so it must switch to refreshHandler. HallClientListener's file and constructor become RoomListListener. I still need to search the rest of the package for any other use of handler2, connectionListener or the old task names. These fields, apart from the private connectionListener, are package-private, so other helpers may touch them too. Two similar names need care here. The field type com.ku6.kutv.client.room.RoomListener is a different interface from the imported hall RoomListener. roomStateListener has to keep the fully qualified room type, and the renamed class must still implement the hall one.

Since nothing observable changes, a test should pin the existing mapping. Codes 1, 2, 3 and 4 each post the UpdateDialogTask instance, 0 posts the NoUpdateToastTask, and any other value, such as 5 or -1, posts the UpdateFailedToastTask. A second check should confirm that scheduleRefresh leaves exactly one refresh pending after repeated calls, and that cancelRefresh clears it. A clean compile covers the rest, since any missed reference to an old name fails the build.